The splash activity still depends on our in-house splash controller from the `unnamed` package, not on the standard AndroidX splash screen support. We want it on the official AndroidX API so it behaves consistently across Android versions and we stop maintaining our own splash wrapper.

Right now `SplashActivity.onCreate` calls `SplashScreenController.install(this)` before `super.onCreate`, keeps the result in a local, and then sets a keep-on-screen condition that always returns true. That way the splash stays up until the activity finishes. The AndroidX library provides `SplashScreen.installSplashScreen(activity)` with the same contract: install before `super.onCreate`, then set a keep-on-screen condition. So I can swap the call and the import and keep the variable name, the ordering and the always-true condition unchanged. Writing a new wrapper, or keeping the old class around as an adapter, would only keep the duplication alive.

Other files still need work. The build needs the `androidx.core:core-splashscreen` dependency. The activity's theme probably has to extend `Theme.SplashScreen` and set `postSplashScreenTheme`. If nothing else uses `SplashScreenController`, it can go. A test should confirm the activity launches on both pre-12 and 12+ devices and that the splash stays visible until it finishes.